CoachRepositoryDefinition and its sibling repository definitions refer to the parameter holder, the qualifier type and the Kotlin null-check, qualifier and class-lookup helpers through short names whose meaning is unclear, such as zh.a_2, ai.c_2, Intrinsics.e, QualifierKt.b and Reflection.b. They should use the real Koin and Kotlin names instead, so readers can follow the injection wiring and the code lines up with the library's public API.

Today CoachRepositoryDefinition implements Function2 over Scope, an unclear zh.a_2 type and CoachRepository. Its invoke null-checks both arguments with Intrinsics.e and builds a qualifier of unclear type ai.c_2 through QualifierKt.b("token_retrofit_client"). It then asks the scope for CoreApiService through $this$single.c, passing the class through Reflection.b, and casts the result unchecked before wrapping it in a new CoachRepository. The logic is fine; the problem is that none of these names say what they are. From how they are used, they are probably the Koin parameter holder, StringQualifier and named, plus Kotlin's checkNotNullParameter and getOrCreateKotlinClass. I will switch to those names and keep the control flow, the qualifier string and the cast exactly as they are.

I could rewrite each definition as an idiomatic single block that calls get with named, but that changes structure. I want a purely mechanical rename that is easy to review. I am leaving the scope lookup method c alone for now; it still needs a look on its own. The same edit has to go into UserRepositoryDefinition, CourseRepositoryDefinition, PayoutRepositoryDefinition, ExerciseRepositoryDefinition and DoctorNoteRepositoryDefinition, and probably into other definitions built the same way. A test should resolve CoachRepository from a module that binds CoreApiService under "token_retrofit_client" and confirm it wraps that instance. It should also check that passing a null argument still fails the parameter check.